On the guide book detail screen, a book whose word count comes back empty still gets a word/price line, which shows up blank. The screen already hides the status, description and catalog when a book lacks them; word/price should follow the same rule.

The detail activity already hides sections a book does not have. The existing hidesWhatTheBookLacks test covers two cases: a book with a short description and a first chapter keeps mBookStatus visible, and a book with an empty description and a "null" catalog gets mDescriptionLayout and mCatalogLayout set to GONE. The word field is not handled that way. When the book payload carries "word":"" the activity probably still shows mBookWordOrPrice with empty or half-formatted text. The fix belongs in the activity's binding code: an empty word value should hide the view instead of filling it. I'll check how the word string is formatted, because a prefix or unit could make a blank value look non-empty.

For the test I'll add a third book to the same data set using the book helper, with title T3 and an empty word. I'll open it and assert two things: the title still shows as "T3", so the rest of the screen loads normally, and mBookWordOrPrice is GONE.